The GrantApplicationDocument interface binds several secondary form slots to the V1.1 schema packages: COPSBudget2, RRKeyPerson2, RRPersonalData2, GABIBudget, OtherNarrativeAttachments2, ED524Budget2 and CertificationDebarment2. For these slots the grant application should carry the V1.0 versions of those forms. Today the getters, setters and addNew methods, and the matching imports, return and accept the V1.1 types. Code that builds or reads those parts of an application with V1.0 form objects therefore cannot use them. These slots should be typed to the V1.0 form packages so the document's Java API matches the form versions it is meant to carry.

This interface is an XMLBeans-style generated binding. For each form element it declares a getter, a setter and an addNew method inside the nested type. The numbered accessors (getCOPSBudget2, getRRKeyPerson2, getRRPersonalData2, getOtherNarrativeAttachments2, getED524Budget2, getCertificationDebarment2) and the unnumbered getGABIBudget are all fully qualified with V11 packages, such as gov.brivonia.apply.forms.copsBudgetV11 and rrKeyPersonV11. The top of the file also imports the V11 variants of the same document classes.

The cause is simple. These slots point at the wrong schema version. The "2" suffix on most of them suggests a second occurrence of the same element name, probably tied to the other version of the form. So that slot should carry the version the primary one does not, and for these forms that is V1.0. GABIBudget has no suffix, but the same retargeting applies to it.

I am making a straight package substitution, V11 to V10, in every fully qualified type for these seven forms. I am not adding adapters or converting between versions. The generated interface only describes types, and the nested class names (COPSBudget, RRKeyPerson, RRPersonalData, GABIBudget, OtherNarrativeAttachments, ED524Budget, CertificationDebarment) stay the same across the two packages. The method names and parameter names stay as they are, so callers keep the same call shape. Only the type changes.

The imports need the same switch. copsBudgetV11, ed524BudgetV11, edCertificationDebarmentV11, gabiBudgetV11, otherV11, rrKeyPersonV11 and rrPersonalDataV11 become their V10 counterparts. Each import uses a simple name like COPSBudgetDocument. If any other part of the file refers to one of these by simple name and still expects V11, it would now resolve to V10 without any warning. I need to check that no other accessor here relies on the V11 simple names. If one does, it must use a fully qualified name. I also need to confirm that every V10 package exists in the generated sources and exposes the same nested inner types.

Outside this file, the implementation class for this interface probably has matching method signatures and schema type references, and it needs the same retargeting or it will stop compiling. Any code that calls setRRKeyPerson2, addNewED524Budget2 and the others with V11 objects also has to move to V10 objects. If this file comes from schema compilation, the schema or its type configuration is what should really drive these types. I'll check that the two stay consistent so a later regeneration does not undo this.

For tests, I want a round trip. Build a grant application, call addNew on each of the seven slots, populate the V1.0 form, and serialize. Then parse it back and check that each getter returns an instance of the V10 nested type with the data intact. It is also worth checking that the primary, unsuffixed slots for these forms still resolve to the version they had before. That way the swap affects only the secondary slots and GABIBudget.